The transfer task classes are inconsistent. Each one overrides a differently named entry hook (execute, executeTask, request) and reaches the server through either an apiClient with serverUrl or a session with apiUrl. The upload tasks also each declare their own direct-mode flag. All tasks should follow one request hook and one way of calling the server, so that subclasses are uniform and easier to maintain.

Right now the upload request task overrides isDirectMode to return true and does its work in executeTask. That method builds the JSON of peer_device_id, dest_dir and files, posts it through apiClient.requestObjectWithExtras against serverUrl, stores the returned key (null if absent), and then calls super.executeTask. Some of its siblings use execute or request instead, and the download tasks already use session and apiUrl. I want one hook name across all task classes, and I want everything to go through session and apiUrl. Renaming per class keeps the existing behaviour and avoids adding a compatibility shim.

I am dropping the isDirectMode overrides in both upload tasks. Whether direct mode is now decided elsewhere still needs a look in the base class. The ordering has to stay the same: the key must be set before super.doRequest runs, because the parent upload sends under it. A test should pin down that ordering and the null key when the response has no "key" field.